On the research goal rows, the boolean that tracks whether a row is the current goal has a misleading name. When it is true, the "set goal" button is removed and the row shows a "Goal" label, so the flag means the opposite of what its name says. The flag, its setter and the code that reads it from outside the class should be named for what it actually means, so readers and tests don't misread it.

In ResearchGoalPanel2 the field goalButtonVisible starts out true, and the constructor then calls setGoalButtonVisible(false). When the flag is true, the setter removes setGoalButton, and paint draws "Goal" at 254, 13. When the flag is false, the button is added back at LAYER_BUTTON. So a true value means the row is the marked goal and the button is hidden. The name says the reverse. The comment in the setter already spells out the real meaning, which is a sign the name keeps confusing people. I could invert the boolean so the old name becomes accurate. That would mean flipping every condition and every caller argument, for example t == GarroTor.techGoal. Every one of those flips is a chance to get something wrong. Renaming the flag to goalMarked and the setter to setGoalMarked keeps the logic exactly as it is and makes every call site read correctly.

The field is package-visible, so other code uses it directly. ResearchGoalPanel's updateGoal calls the setter for each item in goalList. TechnologyJobsTest reads the field to count marked rows. Both need updating, and I'll search the project for any other references. The early return when the value is unchanged keeps the button from being added or removed twice. Behaviour must stay identical. The existing test should keep asserting that exactly one row is marked and that it is the chosen goal.